AnimalFragment compares the camera result code against a bare -1 and passes bare 0 and 8 as visibility values to the home activity's radio group. Comments explain these numbers. The file should name the Android constants directly so the code reads clearly without those comments. Behaviour must not change.

In takePictureResult, the check for a successful capture is `resultCode == -1`, with a comment noting that -1 is Activity.RESULT_OK. The weak-reference handler does something similar: for what 0 and 1 it calls setRadioGroupCanVisiable with 0 and 8, and comments say these are View.VISIBLE and View.GONE. I'll use Activity.RESULT_OK, View.VISIBLE and View.GONE in place of the literals and drop the comments, since the names now say it. These are compile-time constants with the same values, so the logic stays identical.

The handler still switches on bare 0, 1 and 2 for msg.what. The HomeFragment handler moves to MessageInfoUtil names, so these cases could follow, but that is a separate decision about message ids and I'll leave it for now. Activity and View probably need imports in this file, and I should check whether they already exist. A test should confirm that a RESULT_OK result still reaches the image-URI path and that messages 0 and 1 still set the radio group visible and gone.